The form picker screens are out of step with the shop item and contact request models they use. They still set an item's name, its checked state and the contact template type under the old field names. I want every picker to use the models' current fields, so the code builds and behaves as before.

AddressBookPickerViewModel builds a ShopItem for each department, passing its name through the `name` argument. For each matching positive id in `list`, it sets `checked = true` and adds the item to `act.selectedItems`. It also builds a ContactRquestModel with `tempType = tempType`. Those names probably no longer match the model classes: ShopItem now takes the label as `dptName` and marks selection with `isChecked`, and ContactRquestModel takes the template type as `temp`. I keep this to renaming at the call sites. I am not adding alias properties to the models, because every picker should agree on one set of names.

The same rename is needed wherever ShopItem or FormSummaryItem is built or marked. That covers EntryUserPicker, TemplatePickerViewModel, ShopListViewModel, CcShopPicker, ShopListPicker, CcFormPicker and DepartmentPicker, and any other callers still need a search. The matching logic stays the same: positive ids only in AddressBookPickerViewModel, TemplatePickerViewModel and ShopListViewModel, shopId in the shop lists, and equality in DepartmentPicker. A test should check that preselected items still come back checked and carry the right label. It should also check that the address book request still sends the template type the caller passed in.